The chat IM manager's group join and leave calls carry a stray "2" suffix (joinGroup2, quitGroup2). There is no other variant that the suffix tells them apart from, so the names are confusing. Callers should use plain joinGroup and quitGroup, with no change in behaviour.

RejoinGroupCallback quits a group and then joins it again through ChatImManager.joinGroup2. It does this on success, and also on error when the code is 10009. Any other quit error leaves the group out of the joined map. joinGroup2 only wraps V2TIMManager.getInstance().joinGroup with a JoinGroupCallback. I can't find an unsuffixed version that the "2" would set it apart from. The suffix adds noise at every call site, so I'm renaming it to joinGroup and quitGroup2 to quitGroup.

This is a rename only. Bodies, signatures and the 10009 branch stay as they are. Every reference has to move with it. That means this callback, the INITED branch and QuitListenerCallback inside ChatImManager, and the quit calls in onStop and the fullscreen exit of both JqPlayer classes. I still need to search the project for any other callers. No new test is needed beyond the project compiling. An existing rejoin test should still see the join happen after quit success and after error 10009, and not after other error codes.